Killing monsters does not reliably advance kill quests. When a monster falls, the quest is told the monster's own kind. Quests expect a per-map type instead: 0 for the map's ordinary monsters, 1 for a boss map's boss. So kills are miscounted, and quests, including the last one that leads to the ending, may never finish.

In defeat, the hero gains experience and money, then screen.background2.onAction is called with (byte) m.kind. The quest's conditions identify targets by the monster's type within its map: 0 for the map's monsters, 1 for the boss on a boss map. The global kind value probably doesn't match that scheme, so a wolf kill on map 1 may not register. I'll send 1 when m is monsters[0] and isBossMap() is true, and 0 otherwise. Slot 0 probably holds the boss on a boss map; that is worth confirming. This keeps the quest's target data as it is and fixes only the caller. The alternative, rewriting every quest's target data to use global kinds, touches far more.

The hasCounterStep / incrementCounter path stays as it is. I'll update the Javadoc to explain the 0/1 scheme. Tests should kill real monsters and check that progress goes up by one per kill. They should also play the last quest on map 2 through to the ending, rather than injecting onAction bytes.